GameViewUtils has several one-line alias methods: shouldShowUserInfo, isMySeat and isInRoom. Each only forwards to another helper, and their names promise more than they check. Remove these aliases so callers use the underlying checks and read what is actually tested.

Right now shouldShowUserInfo only returns checkNotBlockedWithAvatar, isMySeat only returns isOnMic, and isInRoom returns hasRoomId, the same as isRoomValid. The names mislead. isMySeat sounds as if it checks ownership, but it only looks at the on-mic flag. isInRoom sounds like membership, but it only checks that the room info has a room id. I'm deleting all three and pointing callers at the real helpers. The callers I know of are GameSeatViewUtils (two calls to shouldShowUserInfo), GameRoomVoiceManager.onReconnectPush (isMySeat) and the socket reconnect branch in U3dGameActivity (isInRoom). Their comments get rewritten so they state the real condition. I'm leaving isRoomValid and isMeSeated alone for now.

This only works if checkNotBlockedWithAvatar, isOnMic and hasRoomId are reachable from those call sites. I still need to confirm they are public, and search the project for any other caller of the removed names. Behaviour stays the same. A test should pin down that seat rendering, reconnect-push gating and socket re-entry produce the same decisions for the same inputs.